Number formatting for money and quantities is spread across several overlapping FormatUtil helpers with inconsistent names, so screens format the same kind of value in different ways. There should be one standalone formatter that every screen, including the barcode goods list's packing spec, uses consistently.

In the barcode goods adapter, the branch for packaged goods passes getPackingQuantity() to the nested FormatUtil.MoneyFormatter.formatQuantity. It then builds the "规格: " text from that value, the accessory unit and the primary unit. Other views reach for formatNumber, formatDecimal, formatInteger, format or formatPlain, so nothing clearly says which helper to use for amounts and which for quantities. I am promoting MoneyFormatter to a top-level class in the util package that exposes formatAmount, formatQuantity and toPlainAmount. Renaming each old helper in place would keep them scattered.

For this file, that means importing the new class and calling MoneyFormatter.formatQuantity directly. The spec string should come out exactly as before for both integer and fractional packing quantities, and a test should pin that down. Every other caller of the old nested class has to move over as well. I still need to check whether this file uses FormatUtil anywhere else.